The camera pan class stores its destination in fields whose names claim the values are tile coordinates. The same values go straight to `centerView` and into `focusX`/`focusY`, and those names carry no tile wording. Rename the fields so they match the coordinates they hold. Behaviour stays the same; this belongs with the wider naming cleanup.

Right now `CameraPan` keeps the constructor's `x` and `y` in `targetTileX` and `targetTileY`. It uses them twice. In setup it passes them to `game.centerView` to compute `endX`/`endY` from the resulting view offsets times ten. When the pan finishes it copies them into `game.focusX` and `game.focusY`. Nothing in this class converts between tiles and any other unit. The "Tile" part of the name is therefore unclear at best, and it probably misleads anyone comparing it with `focusX`. I'm renaming to `targetX`/`targetY` rather than renaming the game's fields, because the constructor parameters are already `x`/`y`. This touches only this class.

The fields are private, so no other file should refer to them. A compile would confirm that. The other renames in the same sweep are independent: `Scene2`, `vibrate2`, and the `Dialog` fields.

A test should pin down that behaviour is unchanged. After the pan completes, `focusX`/`focusY` equal the constructor arguments. The view offsets equal `endX / 10` and `endY / 10`.